The video ads HTTP client passes bare status codes such as 200 and 204 to its request helper as the expected response for each call. A reader has to know HTTP codes by heart to see what each endpoint should return. The expected statuses should read by meaning (OK, No Content) so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `VideoAdsServiceHttpApiClient` hands `request` a literal expected status for each call. For the placements query and `createView` that is 200. For `completeView`, `cancelView` and `errorView` it is 204. This works, but the numbers are unexplained. The standard library already defines named equivalents on `HttpURLConnection`: `HTTP_OK` is 200 and `HTTP_NO_CONTENT` is 204. Using them costs nothing and says which endpoints return a body and which return none. I prefer these over private constants in the client, because they are the canonical names and add no new surface. This is part of a wider readability pass; other classes are dropping needless locals in the same spirit.

The values are compile-time ints equal to the old literals, so the comparison inside `request` behaves identically. I need `java.net.HttpURLConnection` imported in this file if it is not already, and the import section still needs a look. I leave the rest of each call as it is: the URL formatting, the `URLEncoder.encode` with its `UnsupportedEncodingException` handling, and the method choice. No new tests are needed. If there are existing tests asserting that a 200 or 204 response is accepted and another status raises `VideoAdsException`, they should pass untouched, and that is what confirms the refactor.